Item creation from configuration is called inconsistently across the plugin. Some places construct an ItemCreator instance before calling create, while the menu code calls it statically and then wraps the result in a fresh ItemStack copy. Redundant casts on the plugin lookup add further noise. Item building should be invoked one uniform way, without needless instances or copies.

The crop loader builds the seed, harvest and per-phase drop items by creating a new ItemCreator each time and calling create on it. CustomItemFile does the same. Menu already calls ItemCreator.create statically, which probably means create is a static method. Calling a static method through a throwaway instance works, but it is misleading. Menu also passes the result to new ItemStack(...), making a copy that is customised while the stack create returned is discarded. I will call ItemCreator.create directly everywhere and use its returned stack as is. Making create an instance method instead would mean touching every static caller and gains nothing, because the creator holds no state that I need. I need to confirm that create returns a fresh stack on each call. If it did not, dropping the copy in Menu would let a display-name change leak between buttons.

While in these classes, I will drop the (CustomCrops) cast in Menu, CropsMenu, CustomItemsMenu and MainCommand. getPlugin(CustomCrops.class) is probably generic and already returns CustomCrops. Behaviour should not change. Tests should check that the seed, harvest and drop stacks built from a sample crop section match what was built before. They should also check that the exit, next, previous and filling buttons each keep their own display names.